Items whose badge name doesn't match any drawable, or actions that have no icon, currently cause a crash or a failed resource lookup when their images are bound. Such items should simply render without a badge or icon, so partially configured items don't break the list.

Right now applyBadgeFor looks up itemImage.badge with getIdentifier and passes the result straight to AppCompatResources.getDrawable. When no drawable matches, getIdentifier returns 0, and handing 0 to getDrawable probably throws a Resources.NotFoundException. ItemAction.applyIconTo and iconDrawable also feed icon into getIdentifier without checking it. Since icon can evidently be null, an action without an icon reaches getIdentifier with a null name, which throws a NullPointerException before getDrawable is even called.

I'll guard each spot where it occurs. The badge gets null when resID is 0. applyIconTo clears the ImageView when icon is null, so a recycled view doesn't keep showing an old icon. iconDrawable returns null early, which its nullable return type already permits. A single shared helper would also work, but these three small checks keep the existing functions unchanged otherwise. An unknown non-null icon name in the action paths still resolves to 0 and still needs a look. Tests should cover a missing badge name, a null icon that clears a previously set image, and iconDrawable returning null.